The social feed list, and probably the comment list built the same way, cannot be laid out safely if the screen has not yet assigned a "load more" listener to its adapter. When the first rows appear before that hookup, showing the list can fail instead of simply drawing them. Lists should render their rows whatever order the screen sets things up in, and paging should start only once a listener exists.

SocialFeedAdapter takes both a context and the RecyclerView it serves in its constructor. That probably means it watches that list for scrolling or end-of-list and then calls its load-more listener. With a short list, such as a single row, the last visible position is already near the end on the very first layout. So that path probably runs before any screen has set a listener, and it dereferences a null. I need to confirm exactly where the call sits, in the scroll callback or in binding. I also need to check whether the comment adapter copies the same pattern, since it likely needs the same fix.

I could require the listener in the constructor. That would force every caller to change and would not suit screens that decide on paging later. The smaller fix is to treat a missing listener as "nothing to load": skip the call and leave any loading flag unchanged. That way a listener set later still triggers normally. The row-binding code should also be checked against a bare FeedDataModel whose fields are mostly unset, because the test binds one.

The test should pin down the failing order exactly. It uses a plain Activity and a RecyclerView with a LinearLayoutManager. It constructs the adapter with that RecyclerView, sets it, and gives it one default FeedDataModel. Only then does it attach the list to the window and idle the main looper. It asserts one laid-out child, and it never sets a load-more listener.